Several calls in the filtered search results screen use short, opaque member names on standard AndroidX types: `m()`, `c()`, `i()`, `p()`, `x()` and `f0()` on `FragmentManager` and `FragmentTransaction`, `b()` on `AppCompatResources` and `ViewPager`, and a page-change override named `c(int)`. Nobody reading the fragment can tell what these do without looking them up. I want every such call, and the override, to use the library's public method names, with unchanged behaviour. Neighbouring screens that use the same opaque calls should read the same way, so the code stays maintainable and consistent.

The fragment already works with standard AndroidX types, but it reaches them through single-letter names whose meaning is unclear. When the list view is hidden, it hides the container and then calls `m()` on the child fragment manager, `p(listFragment)` and `i()`. When the list is shown, it calls `f0(TAG_LIST)` to look up an existing `SearchResultListFragment`. If none exists it calls `c(R.id.search_list, …, TAG_LIST)`, then `x(listFragment)` and `i()`. `addTab` looks up a fragment with `f0(tag)` and loads its icon through `AppCompatResources.b`. The pager setup registers `pageListener` with `viewPager.b`. The listener's override `c(int)` keeps the tab bar in sync with the page.

Each call maps onto a documented method, and the surrounding code makes the intent plain. The fragment manager calls are `beginTransaction`, `hide`, `findFragmentByTag`, `add`, `show` and `commit`. The icon load is `getDrawable`, and the pager registration is `addOnPageChangeListener`. I rename each call in place rather than restructuring anything, such as merging the two transactions or chaining the builder calls. The goal is readability with identical behaviour, and a pure rename keeps any review trivial.

The part that needs care is matching each call to the right method. In this file `i()` has to become the asynchronous `commit()`. Elsewhere, `FromOnlyActivity` ends its transaction with `k()`, which corresponds to `commitNow()`. Swapping one for the other would silently change when fragments attach. The override matters even more. The listener extends some page-change listener base, probably the simple adapter class. If its method is renamed to `onPageSelected` while the superclass still exposes something else, or the reverse, the override stops overriding and tab sync quietly breaks. The `@Override` annotation already on the listener's method catches that at compile time. The same renames are needed in `ListOptionsActivity`, `FromOnlyActivity`, `FromOnlyFragment` and `FromOnlyItemViewImpl`. Those cover `ContextCompat.getDrawable` and `getColor`, `addItemDecoration`, and `ActionBar.setTitle`. `BookingDetailsFragment` also moves to the renamed `SearchResultsFragment` API, including `getBookingId` and `isBookingInProgress`. That rename is owned elsewhere, so I still need to confirm its callers line up.

Tests should pin down the behaviour that must survive the rename. Swiping the pager should select the matching tab. Showing the list twice, or showing it after recreation, should reuse the fragment tagged `TAG_LIST` rather than adding a duplicate. Hiding the list should hide both the container and the fragment. Tab icons should still resolve.